The shared `AgentState.controlFlag` is becoming an integer instead of a boolean, and the agent code that reads or writes it no longer compiles against the new type. Every reader should treat zero as "not set" and any nonzero value as "set", so behaviour stays exactly as it is today. At the same time, the agent classes should log through the standard `org.apache.log4j` Logger and Level rather than the relocated `com.fenvetra.util` copy. The business transaction manager, the JMX, JMS and HTTP-decorator classes, and the other readers of the flag all need to keep building and behaving the same.

Today `DefaultBusinessTransactionManager` reads `AgentState.controlFlag` as a boolean in many places. Most methods copy it into a local (`boolean b = AgentState.controlFlag`) at the top, in the constructor, `doReport`, `disableTransactions`, `setExcludedTransactions`, `getRequestedConfigIds`, `updateTransactions`, `reconcileTransactions`, `buildTransactionMap` and `applyConfiguration`. Two spots test it directly with `!AgentState.controlFlag` to return early: the entry-point check returns `true`, and the lookup path after `applyConfiguration` returns `globalTransaction`. The constructor also writes it: when `AgentState.counter != 0` it sets the flag to `!b`, the negation of the value it read at entry.

The field is changing to an int, so every boolean use is now a type error. There is one meaning to keep: the flag is "on" when it is nonzero. I want each reader to compute exactly the truth value it computed before. `boolean b = AgentState.controlFlag` becomes `AgentState.controlFlag != 0`. `!AgentState.controlFlag` becomes `AgentState.controlFlag == 0`. A bare `if (AgentState.controlFlag)` in the other classes becomes `!= 0`. The same translation applies in `PlatformMBeanServerLocator`, `JmxMetricsCollector`, `InfoPointMetricRegistry`, the Apache HTTP decorators, `AGenericExitPointDelegate`, `JmsEntryMarkerInterceptor` and `JmsMessageMatcher`. Any other reader of the field probably needs the same treatment, and I still need to search the project for them.

I could compare against 1 instead of testing for nonzero, but that would quietly change meaning if the field ever holds another value. Testing against zero matches what "set" should mean for an int, and it is the one rule I can apply the same way everywhere. For the single write in the constructor, the old `!b` becomes `b ? 0 : 1`. That keeps the toggle, and the field only ever gets 0 or 1 from this code. I am not adding an accessor or helper on `AgentState`. Changing that class's API is outside this change, and inline comparisons keep each call site obviously equivalent to what it replaces.

The logging import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`, and likewise for `Level` in the JMS interceptor. The methods used here are `debug`, `info`, `warn` and `isDebugEnabled`, and they should exist with the same signatures in standard log4j. Still, I need to confirm that the build actually provides that dependency in every module touched. The relocated package is probably going away, so any remaining importers will break too and need the same change.

On edge cases: a flag value of zero must give exactly the old "false" paths. That means the early returns fire in the entry-point check, the transaction lookup, `ApacheHttp43Decorator` and `JmsEntryMarkerInterceptor`. With 1, the old "true" paths must be taken. A value other than 0 or 1 is now possible in principle, and it behaves like 1 everywhere. The constructor's write stays conditional on `AgentState.counter != 0`, and it still stores the opposite of what it read.

Tests should pin this down by setting `AgentState.controlFlag` to 0 and then to 1. In each case the test checks the return values of the entry-point check and the configuration lookup against the behaviour they had under false and true. Another test sets `counter` nonzero and checks that the constructor flips the flag from 0 to 1 and from 1 to 0. A test with the value 2 confirms it is treated as set, and a compile-level check confirms logging still works through standard log4j.